The home-screen test for the visit-process strip only checks the "去处理" state by handing the fragment a hand-built count object. It never shows that the strip's label and badge come from the app server's count of the patient's visits at this hospital. The test should drive that state through the same patient-info path the screen uses. It should also check that the badge shows the server's count, so a regression in the real lookup gets caught.

Right now `visitProcessStripAndHospitalLinks` builds a `QueryAntcount` with count "2" and a process flag of "1". It passes that straight into `fragment.setMedicalProcedure` and asserts the label reads "去处理". That covers only the rendering half. The query that produces the count is never run, and the badge text is never checked, only its visibility. A broken request, or a mismatch between what the server returns and what the fragment parses, would still pass.

Other screen tests already start `AppServer` and wait on asynchronous results, for example the member and login tests. I'll do the same here. I start the server on port 0 and call `fragment.isPatientInfo` with the single patient already set up in the test. Then I wait with `HomeTestSupport.waitUntil` until the label becomes "去处理". The seed data probably gives p1 two visit records, so I'll note that in a comment and assert that `tvPatientNumber` reads "2" alongside the existing VISIBLE check.

`AppServer.stop()` goes in a finally block so a timeout doesn't leave the server running for later tests. Because `AppServer.start` may throw, the test method now declares `throws Exception`. The `QueryAntcount` import is no longer needed, and `AppServer` and `HomeTestSupport` need importing. The follow-on click that should open RN page "10314" stays as it is, and now runs against state the server produced.